The key management list breaks once more than one page has been loaded. If I scroll to load more keys and then type a keyword and search, the search does not start from the first page, so the results come back as a later page and the list ends up wrong. After a search, loading more or pulling to refresh also drops the keyword and pages through all keys again. I want every new search to start at page one and replace the list. Load-more and refresh should keep the current keyword, so paging through filtered results stays consistent.

In KeyAuthListPresenter, pageNum is a field. onLoadMore increments it and then calls requestKeyAuthList() with no argument. onRefresh sets it to 1 and does the same. requestKeyAuthList stores the keyword it is given and subscribes to model.keyAuthList(pageNum, pageSize, keyword). It clears mList only when pageNum is 1, and appends otherwise. The doc comment already says that calling without an argument passes the contract default "", and that this replaces any earlier keyword.

That creates two faults. First, a search from the keyword field goes through requestKeyAuthList(keyword) but never resets pageNum. After one load-more, the search asks for page 2 of the filtered set and appends it to the unfiltered rows that are already shown. Second, load-more and refresh both call requestKeyAuthList(), so each of them quietly replaces the stored keyword with "". The next page after a search is then a page of everything.

The cleanest fix is to separate starting a new query from fetching a page. requestKeyAuthList(keyword) will set pageNum to 1, store the keyword, and delegate to a private requestPage(). requestPage will issue the request with the current pageNum and the stored keyword. onLoadMore increments pageNum and calls requestPage(), so it keeps the keyword. onRefresh calls requestKeyAuthList(keyword) with the stored value, which restarts at page 1 without losing the filter. I could instead have reset pageNum at each call site, such as the search handler. But the presenter's public entry point is the one place that knows a new query is starting, and fixing it there also covers any other callers. I'll update the doc comment to say that a new request restarts at page 1 and that load-more and refresh keep the stored keyword. enableAll and disableAll still read the same stored keyword, so they should stay consistent with what is on screen.

The existing "page 1 replaces, later pages append" logic now does the right thing for searches, because a search is always page 1. One thing still needs a look: what happens if an older load-more response arrives after a new search has reset pageNum. I'm not changing that here. An empty keyword search still works as before, because it stores "" and starts at page 1.

For the test, KeyManagementTest needs more than one page. I'll let the keys helper take an explicit total, add a small key(id, code) JSON helper, and let openTab take the initial list response. The test answers with total 45 and triggers autoLoadMore on the SmartRefreshLayout. It waits for four rows and asserts that pageNum 2 was requested. Then it searches "ZB-" via IME_ACTION_SEARCH and asserts that the third list request has pageNum 1 and kw "ZB-". The adapter must then hold exactly the two ZB rows. A further load-more must request pageNum 2 and still send kw "ZB-".